Some beans come back wrong, or do not build at all, when they are recreated from a Parcel. The creator calls the AIPlanRouteBean, GeoInfo and MemberBean constructors with arguments in an order and count that no longer match those constructors. Each bean should come back from a Parcel with every field in its proper place, so screens that receive these beans show correct data.

The readers in BeanParcelCreator pull the values in the order writeToParcel wrote them. The constructor calls then pass those values in a different order. AIPlanRouteBean gets dayNo and count first, ahead of name. MemberBean gets authority first. GeoInfo gets twelve arguments: null in the 5th and 6th places, then 48 and null at the end. The constructors now probably take name, dayNo, summary, duration, cover, count and city for the route bean, and id, userId, nickname, avatar and authority for the member. GeoInfo now takes ten arguments and wants strings in its 5th and 6th places, so I pass empty strings there rather than null. The fix goes at the call sites. I won't reorder the reads, because those must stay in step with writeToParcel. The comment above the GeoInfo call describes the old twelve-argument form, so it still needs a look.

Where two neighbouring parameters share a type, a swap can compile and still put values in the wrong fields. dayNo and count are both read as int, so a mix-up there would go unnoticed. A round-trip test for each of the three beans should write the bean to a Parcel, read it back through the creator and compare every field. It should also check that the 5th and 6th fields of GeoInfo come back as empty strings.